When a TUI-capable helper is built with no argument syntax at all, for instance by passing null as its syntax, the syntax that should accept the optional TUI flag is wrong. It wraps the null inside a required condition instead of falling back to the flag alone. Commands that take no arguments should still run plainly and still accept "--tui" to launch the TUI.

Today `toArgsSyntax` returns the given term unchanged when it is a `TuiFlag` or a `Condition` whose `toOperand( TuiFlag.class )` finds one. Otherwise it always builds a REQUIRED condition over the given term plus an ANY-wrapped `TuiFlag`. With a null syntax, that REQUIRED condition gets a null operand. This probably fails or misparses once the args are evaluated. Nothing guards against null, though a no-args command is a reasonable case.

I'll restructure the ternary into an early return for the "already holds the flag" case. I'll build the optional flag condition once, then return either the REQUIRED wrapper or, when the syntax is null, just the optional flag. I could instead have callers substitute an empty syntax, but handling it here keeps every builder consistent. I'll also update the Javadoc to say null is allowed. A test should build a helper with `withArgsSyntax( null )` and check two things: that running without args still executes the command, and that `--tui` makes `isTuiLaunch( false )` true.